The personal QR code dialog on the account settings screen does not work: it should load the user's QR code, showing their name, and its save button should put the image in the gallery and confirm with "图片已保存". Presenters that need page arguments when their view attaches currently attach too early to see them.

Right now MvpFragment.onCreate creates the presenter and immediately calls presenter.attachView(getMvpView()). The comment I'm adding says page arguments go to the presenter through handleArguments. Probably that happens after super.onCreate, in subclass code or later in the lifecycle, so whatever the presenter does on attach cannot use them yet. I need to check where handleArguments is called to be sure. Moving the attach to the start of onCreateView puts it after onCreate has finished, and that way every subclass gets the fix without its own override.

onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. So I guard the attach with a viewAttached flag and attach only once. Detach handling still needs a look so the flag stays consistent. A test should open the profile, tap the QR code layout, and wait for a dialog that contains the user's name. It should then save the image and assert both the toast and exactly one new file in the gallery folder.